SearchCarPartsCallback still implements the ParametersMerger interface from the `parameters` package. That interface is a custom one-off, so the callback has to be adapted before it can act as the merge step in RxJava pipelines. It should be usable directly wherever a two-argument combiner producing Parameters is expected.

Today SearchCarPartsCallback implements ChangeAction, ValueAction and ParametersMerger, and it casts its `target` differently depending on which entry point is called. Outside the lines in front of me, the merge entry point probably combines two inputs into a Parameters object. Because ParametersMerger is a bespoke interface, callers that zip or combine streams have to wrap the callback. RxJava's BiFunction already expresses "two inputs in, one result out." So I will replace ParametersMerger with BiFunction<Any, Any, Parameters> and swap the import for io.reactivex.functions.BiFunction. I choose Any for both inputs to keep the loose typing the class already uses with `target: Any`.

The merge method probably has to be renamed to `apply`, and BiFunction.apply declares `throws Exception`, which Kotlin callers can ignore. Every place that used ParametersMerger will need a look, including the interface itself if nothing else uses it. execute and onChanged should stay untouched. A test should feed two inputs through `apply` and pin down that the resulting Parameters matches what the old merge method produced. It should also check that the callback works as the combiner in a zip.